The base class for multi-tab sheet views, the one that owns the frame, the tab strip, the scrollbars and the tab model, is called NI. Nobody reading ViewController, EditController, the scrollbar wrapper or SheetView can tell what that type is or why code casts to it. It should get a descriptive name, BookView, everywhere it is used. Behaviour must stay exactly as it is. The point is only to make the scrolling, wheel, frame-hit and tab code readable.

ViewController tests view instanceof NI and casts to it in several places. Z uses it for hitFrame before it walks the overlays. The mouse-move path uses it when the active mouser scrolls, calling checkScroll and isOutsideClient and starting autoscroll. The autoscroll tick casts to it without an instanceof check. scrollWheel uses it for scrollbarChanged on Z[0]. The type itself is the ModelView subclass whose comment describes the frame, the scrollbars and the tab model. I'm renaming the class and its constructors to BookView. That is simpler than adding an alias or an interface, because every caller already wants the concrete class, and an interface would need each method pulled out for no benefit. In this file the rename is mechanical. Every instanceof, every cast and the local in scrollWheel (sheetView) switch to BookView, and the control flow stays the same. That includes the unchecked cast in the autoscroll tick. It keeps the assumption it has today, that only a BookView view ever starts autoscroll.

Other code has to follow in the same step or it won't compile. SheetView extends the class, and its inner TabModelImpl implements the nested TabModel. S_2 holds a field of it and takes it in its constructor. EditController casts to it in onDblClickTab. The copy constructor takes its source as the class, and the Z(source, info) override casts its source too. I still need to search for any remaining references to NI, including reflection or string names. For tests, I want the existing scrolling, wheel-scroll, tab double-click and frame hit-testing behaviour to stay the same on a SheetView. Compiling cleanly with no references to NI left is the main check.